Gzipped server answers containing Chinese text sometimes come back with garbled characters. This happens when a multi-byte UTF-8 character falls across a read boundary during decompression. Decompressing a gzipped answer should return exactly the text that was sent, however long it is.

Utils.unGzip probably reads the GZIP stream in fixed-size chunks and turns each chunk into a String as it goes. A three-byte character like 港 that is split between two chunks is then decoded as two broken halves, which become replacement characters. Short answers never show the problem, so it goes unnoticed until a long notice or list arrives. The fix I want is to collect all decompressed bytes first and decode them once as UTF-8, or to decode through a reader that carries partial characters across reads. Simply picking a bigger buffer would only move the boundary. I still need to check whether other readers in Utils decode chunk by chunk in the same way.

The test compresses "a" followed by 3000 copies of 港. The leading ASCII byte shifts the three-byte characters so that a chunk end at 2048 or 8192 bytes splits one, so some character must straddle a chunk end for any power-of-two buffer smaller than the text's 9001 bytes. The test then asserts that the round trip is exact.